The stats screen's event list stops at 99 entries even though it is meant to show the top 100. It also drops the rest from the total count, so the summed figure is wrong whenever there are more events. Show up to 100 entries and sum every event.

In refreshStats, the loop over countedList pre-increments index and breaks once it reaches topEntries with >=. Because the break comes before both the append and the sum, only 99 pairs are ever displayed, despite topEntries being 100. Every pair after that is also left out of totalStatCount. With 150 pairs, the total reflects only the first 99. That is an off-by-one bug on the display side and a plain omission on the total side.

Changing >= to > alone would fix the display count, but the break would still cut the sum short. So I'm dropping the break. The append goes behind a guard of ++index <= topEntries, and the Integer.parseInt sum runs for every pair. The comment above topEntries needs rewording to match. A non-numeric second value still throws, as before, and now it can throw from pairs past the 100th as well. A test should feed more than 100 pairs and check that exactly 100 lines are appended and that the total covers all pairs. It should also check the case with exactly 100 pairs.